The screens no longer keep their files, such as the login file `loginTW`, on external storage. They now keep them in the app's own files directory. The login call to the web service also now runs on a background thread and posts its answer back to the UI thread. The shared test base still seeds and reads files on external storage, so tests look in the wrong place. Tests that tap login and check at once also miss the answer that arrives later. The test base has to follow the app so the screen tests keep checking real behaviour.

Right now `escribir` and `leer` in `Prueba` build their paths from `Environment.getExternalStorageDirectory()`. The login screens and `ActConfirmar` now call `getFilesDir()` instead. So a test that seeds `loginTW` before opening a screen, or reads it after login, is using a different directory from the code under test. I want one small helper that resolves a name against `RuntimeEnvironment.getApplication().getFilesDir()`, and both `escribir` and `leer` go through it. That way the two can never point at different places, and a test that needs the `File` itself, for example to check that it exists, can use the helper too. That directory is probably the same one an activity's `getFilesDir()` returns under Robolectric, since both contexts belong to the same package. The `Environment` import then goes away.

The second need comes from threading. `ActLogin` now starts a `Thread` for `InvokePrimitiveMethod2Parametro` and hands the result back with `runOnUiThread`. The existing `esperar` sleeps for a fixed number of milliseconds and then idles the main looper. That works only if the guess is long enough, and it wastes time when the answer is quick. I'll keep `esperar` for current callers and add a waiter that polls `shadowOf(Looper.getMainLooper()).isIdle()` every 10 ms, for at most 500 rounds, and then idles the looper. It returns as soon as something has been posted. If nothing is ever posted, it still stops at the bound and idles anyway, so the test fails on its assertions instead of hanging. One edge case: if something unrelated is already queued, the loop exits early. That is acceptable, because idling runs everything queued so far, but a test that expects a second post may need to wait again.

Tests should pin down three things. A successful login writes `loginTW` under the files directory. `ActConfirmar` reads the file from there. A "Fail" answer shows the invalid-credentials dialog only after the waiter has run.